In FavoritePlanListAdapter, onBindViewHolder names its position parameter `i`. That does not match the `position` name RecyclerView.Adapter uses for it, and it reads poorly. Rename it so the override is consistent and clear. Binding behavior should not change.

Right now onBindViewHolder takes the adapter position as `i` and uses it only once, to look up `items[i]` and safe-cast it to PlanItem. Any entry that is not a PlanItem returns early without touching the views. The single-letter name differs from the `position` parameter name in RecyclerView.Adapter. Kotlin probably warns about that mismatch on overrides because it can confuse callers who use named arguments. The fix is a plain rename to `position` in the signature and at that single lookup.

Nothing else in the method reads the old name in the part I'm touching. Still, I should check the rest of the body to make sure no later line refers to `i`. The cast-or-return logic, the view-type checks and the bindings all stay as they are. No other file needs to change. Existing tests should pass unchanged. At most, one test could confirm that binding a non-PlanItem position still leaves the views untouched.